The release-plan item binding is written against names that say nothing: a listener type `j1.k.h` with a method `a()`, a component type `j1.k.f`, a static `ViewDataBinding.a(...)`, and overrides called `l()`, `o()`, `p()` and `a(int, Object, int)`. Helper calls all read `i1.a.a.a.a.a(...)`. None of this matches the public AndroidX data binding API, so the class is hard to read and hard to keep building against the real library.

The class should use the library's own types, methods and adapters. Its behaviour must stay exactly the same. The sibling item bindings need the same treatment.

Right now this binding does its work through single-letter calls.

- The inverse listener is an anonymous `j1.k.h` whose `a()` copies `selectCheckBox.isChecked()` into the model. If no model is set, it does nothing.
- The public constructor maps 10 view slots with `ViewDataBinding.a(component, root, 10, includes, viewsWithIds)`.
- The private constructor tags the root with `j1.k.n.a.dataBinding` and calls `p()`.
- `setModel` calls `a(0, model)`, sets dirty bit 1, calls `d(85)` and then `super.q()`.
- `l()` reads the dirty flags and pushes values into the views. The release time is typed `r1.b.a.s.a` and formatted with `.a("HH:mm:ss")`.
- Many view updates go through overloads of `i1.a.a.a.a.a`. These cover the checked state, the listener attachment and the two texts.

The core problem is readability. The overload of `a` alone means four unrelated things:
- the static view mapper,
- registering an observable,
- the field-change override,
- the inverse listener callback.

A reader cannot tell which overload is meant without resolving the argument types by hand. The `i1.a.a.a.a.a` calls have the same issue: setting checked state, attaching listeners and setting text are indistinguishable.

I'll express everything in terms of the library's own API:
- `InverseBindingListener.onChange`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`
- `mapBindings`, `updateRegistration`, `notifyPropertyChanged` and `requestRebind`
- `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`
- `androidx.databinding.library.R.id.dataBinding` for the root tag
- the `CompoundButtonBindingAdapter` and `TextViewBindingAdapter` static helpers

`executeBindings` and `onFieldChange` become `protected`, as the library declares them. The release time becomes Joda's `AbstractDateTime`, using `toString("HH:mm:ss")`.

I considered keeping the short names and adding comments, or adding local wrapper methods with readable names. Both leave a second vocabulary in place that has to be kept in sync. Using the real API names also lets the compiler check the overrides against the actual base class.

The main constraint is that behaviour must not move. The dirty-bit logic stays exactly as it is:
- mask 7 drives the checked state;
- mask 4, which only `invalidateAll` sets, attaches the listener once per full rebind;
- mask 5 drives the cover image and the texts.

Property id 85 and the 10 view slots stay as they are. So do the casts of `bindings[7]`, `bindings[9]` and the rest. A null release time must still leave `releaseTimeText` null. A resource id of 0 must still be skipped, so `setText` is never called with it. The listener must still ignore changes when no model is bound.

The same rename has to happen across the other item bindings:
- `ScheduleItemBinding2`, where `j1.y.i0` helpers become `common.binding.BindingAdapters.approveStateText` and `approveStateColor`;
- `CheckableItemBinding4`;
- `CheckBoxItemBinding`;
- probably others.

`ReleasePlanMultiBinding` probably needs its constructor to accept `DataBindingComponent`, and its abstract `setModel` and field names must still line up. That still needs a look before this compiles.

First, the project must compile against the real data binding library with these overrides in place. Beyond that, an instrumented test should check the following:
- Binding a `SelectablePlanItem` and running pending bindings sets the checkbox state, and sets the name text to a time in `HH:mm:ss` form.
- Toggling the checkbox writes the new state back into the item.
- Toggling with no model bound does not crash.
- After `invalidateAll`, `hasPendingBindings` reports true until the bindings are executed.